The activities still cast every `findViewById` result to the concrete view type (ImageView, TextView, LinearLayout, EditText and so on), even though the method is generic now. The casts add noise and get flagged as redundant. They should go across the splash screen and the other activities, and behavior should stay the same.

In `SplashScreenActivity.onCreate` the view lookups for `mCommonBGImageView`, `mFooterLayout`, `mSelectLanguageLabelTextView`, `mArabicTextView`, `mEnglishTextView` and `mPercentTextView` each carry an explicit cast. `mRoundCornerProgressBar` is already assigned with no cast, so the uncast form works here and I'll make the rest match it. Since `findViewById` is generic over `View` subtypes, the target type is inferred from the field. The compiler inserts the same checked cast at the call site that the explicit cast performed, so a wrong layout ID still fails with a ClassCastException, just as it would with the cast. Nothing changes at runtime.

I'll apply the same cleanup in LoginActivity, ImageViewerActivity, AddAddressActivity, InternetIssueActivity and HomeActivity. One case needs care. In HomeActivity the result is passed straight into `onShakeImage`, and inference there depends on that method's parameter type, so I'll check it still compiles. Field types stay as they are. There is no behavior to test beyond a clean build and a quick launch of each screen to confirm the views still bind.